The page tests for the topic player, the video player and the watch history each carry private copies of the same small helpers: opening a topic or video page, checking that the player is ready, and sending a key's down and up to the activity. The copies have already begun to drift, with slightly different shapes for the same job. The wanted outcome is one shared set of these helpers that every page test uses. The tests should keep checking exactly what they check now, and the duplication should go.

Today TopicMVActivityTest has its own topic(id, title) launcher and a press(a, code) that dispatches ACTION_DOWN and ACTION_UP, then runs for 100 ms. Its playing() check spells out the null check and the STATE_READY check inline. VideoPlayActivityTest repeats press and adds play() and a ready(VideoPlayActivity). WatchHistoryActivityTest rebuilds the topic intent by hand, inlines the readiness check again and has its own playVideo. All of these derive from PagesTestBase, so that is where the shared versions belong.

I'm moving topic, play and ready into PagesTestBase, with ready taking a Player rather than an activity so the topic and video pages can both use it. The key sender goes there as well, typed on Activity, and I'm calling it key instead of press. The comment on it should say it goes straight to the activity with no focus moves, unlike press, so the two are not mixed up. That matters because press probably already means something focus-driven elsewhere in the base classes, which I still need to check. TypeAll helpers (all, cell) can join them while I'm there. In this test file I drop the private topic and press, change playing() to use ready(a.player) and keep its extra conditions on getPlayWhenReady and the videoUrl suffix, and switch the four key presses over to key(a, ...). Player may still be needed for imports elsewhere in the file, so I'll check the imports before removing any.

The behaviour has to stay the same: the same intents and extras, the same 100 ms run after each key, and the same assertions on seek, pause, duration text and the two-step back exit. The existing tests passing unchanged is the check that nothing moved.